The login screen is out of step with the helpers it depends on. Several of the base-fragment hook, profile-filling, Facebook-sync, diagnostics-state and feedback-reporting methods it calls now go by clearer names elsewhere in the project, so the login code has to follow them to keep building. Its Rx login steps also return raw observable types, which hides what each step emits and causes unchecked warnings. Login should behave exactly as it does today, including the failure report for the network-error codes, but with the current helper names and typed steps.

Today LoginFragment overrides a base-fragment hook and always returns false from it. It fills the local profile from a Google account through LoginFlow, and from a Facebook match result through FacebookProfileSync. For error codes 57606 and 57611 it builds a string from MtcUtil.Mtc_GetLastError() plus MtcDelegate's diagnostic text and passes it to MtcDiagnostics with the "login_fail:" prefix and the "login_fail" tag. Those helper methods are being renamed across the project. The base hook becomes usesRealm, and SignUpFragment overrides it the same way. Profile filling becomes LoginFlow.fillProfile and FacebookProfileSync.applyLocalProfile, the diagnostic text becomes MtcDelegate.getState, and the report call becomes MtcDiagnostics.sendFeedback. The login fragment has to switch to the new names or it stops compiling. The arguments and their order stay the same, so I expect no change in behaviour. The override still returns false.

While I'm in this code, the raw ObservableSource return types on the step methods are worth fixing. Each one is a function passed into the login chain, and the raw types lose the element type between steps. I can state them exactly. toLoginRequest and toFacebookRequest both delegate to loginRequest, and loginWithAccount returns UeRequests.fetchPassword. I'm typing those three as ObservableSource<Boolean>, which probably matches what those calls emit and what waitForLogin(Boolean) consumes. verifyAccount zips the auth code with the original request into a Pair, so it yields Pair<String, Pair<Integer, String>>, the parameter type loginWithAccount already declares. waitForLogin resolves on whichever RxBus event comes first, either EmptyMarkerI or CodeHolder, so its result has no useful common type. I'm typing it as ObservableSource<Object> rather than pretending there is one.

I considered leaving the raw types and doing only the renames, since that is the minimum needed to build. But raw types here let a mismatched step compile silently. Now that the surrounding APIs are being touched, the generic parameters make the chain check itself. If loginRequest or fetchPassword turn out to declare a different element type, the compiler will flag it. In that case I'll need to look at their signatures rather than widen these types.

The edge I most want to preserve is the diagnostic report for the two error codes. The message still has to combine the error code, the last Mtc error and the delegate state, and the other codes still fall through to the default branch without reporting. The Google and Facebook callbacks must keep their existing login type values, 13 and 5.

For tests, first the module has to compile against the renamed APIs with no unchecked warnings in this fragment. Beyond that, a test should confirm that login failures with codes 57606 and 57611 still send one feedback report with the "login_fail:" message prefix and the "login_fail" tag, and that other codes send none. It should also confirm that a social login still goes through auth-code verification, password fetch and the bus wait in order.